The brand "all products" list adapter sets its product name and price text through an unclear helper method `M` on the view holder, not through the holder's named text setter. Other adapters are being brought onto that named API, and this one should match so it stays readable and consistent.

In `convert`, `BrandsAllProductAdapter` loads the product image with Glide into `iv_product`. It then chains `helper.M(...)` twice, once to put `getProductName()` into `tv_name` and once to put "¥" plus `getProductDiscountPrice()` into `tv_money`. The name `M` says nothing about what it does. Sibling adapters such as `BrandsHorizontalListAdapter` and `MarketActivityShowAdapter` are moving the same chained calls to `setText`, along with `getView`, `setVisible` and `addOnClickListener`. So the fix here is to swap `M` for `setText` and leave the chaining unchanged.

`setText` returns the holder, so the chain still works. The view ids, the "¥" prefix and the value formatting stay exactly as they are. I am not adding a wrapper or a helper, because the adapters' shared base holder already exposes `setText`. Whether `M` has any remaining callers or imports elsewhere still needs a look. A test should check that the bound row shows the product name and the "¥"-prefixed discount price.